Tapping a suggestion button while the search box has text selected right to left produces a garbled result or a crash. The button should replace the selected text and put the cursor just after the inserted text, whichever direction the selection was dragged.

In SuggestionClickListener.onClick, I take the text before getSelectionStart(), append the button text, then append the text from getSelectionEnd() onward. The cursor is set to the start plus the length of the inserted text. When a selection is made right to left, the start is the anchor, which comes after the end. The prefix then runs past the suffix's starting point, so part of the text appears twice. If the selection runs right to left and the start is larger, substring can still misbehave. The cursor also lands in the wrong place.

I could reorder the text-building step, but taking Math.min and Math.max of the two values is simpler. The rest of the method keeps working unchanged with a normalized start and end. A collapsed cursor, where start equals end, behaves as it does today. A test should select text in both directions and check the final text and cursor position.